When a user picks several images in quick succession on the add-credit screen, each upload runs in the background. Their replies can come back in any order, and whichever reply arrives last sets the image id that gets submitted. That may not be the image the user picked last. The submitted image should always be the most recently chosen one, whatever order the uploads finish in.

Today every upload hands the shared `uploadhand` to `HttpUploadThread` through `ThreadPoolUtils.execute`. On a successful status, the handler overwrites `ImagId` with the returned id. The comment assumes the last upload wins, but "last" really means the reply that arrives last, not the upload started last. Uploads run on a pool, so an earlier, larger image can finish after a newer one and overwrite its id. A failed latest upload also lets an older success set the id.

I will keep a counter, `uploadRequest`, in the activity. I bump it before each upload and capture its value in a small per-request Handler. That Handler forwards to `uploadhand.dispatchMessage` only if its value still matches the current counter. This leaves the parsing logic in `uploadhand` untouched and needs no cancellation support from `HttpUploadThread`, which may not offer any. Because both handlers run on the main thread, the counter needs no synchronisation.

One side effect: stale replies are dropped completely, including any failure or progress messages they send. That matches the intent. I'll update the comment on the success path to say that only the latest reply reaches it.

A test should start two uploads, deliver the first reply after the second, and check that `ImagId` holds the second id. It should also check what a stale reply does when the latest upload fails.